The sticker album entity is called StickerEntity2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other sticker type. Anyone working on the artist album screens or the album data request has to guess what it is. I want it renamed to say plainly that it is a sticker album, with behaviour left as it is.

StickerEntity2 extends StickerSubCategory and is the type that album detail data is loaded into. DataRequest maps it to request type code 1003. ActivityArtistAlbumDetail loads an album through a DataRequest of that type and hands it to AlbumDetailFragment through setAlbum, which keeps it in the album field. The "2" suffix is the problem: it hides that this is the album payload. I'm renaming it to StickerAlbumEntity in the same package. I'm not merging it into a sibling class or changing its hierarchy, because that would risk altering how the data fills in. In this fragment, only the import, the field type and the setAlbum parameter change. refreshUi and the viewsInitialized handling stay exactly as they are.

Every reference has to move at the same time. That means the class declaration, the class-equality check in DataRequest that picks code 1003, the callback in RedirectMaterialControl, AlbumDetailUpdateRunnable and its Javadoc, and the activity. Since the type code is chosen by comparing class objects, any reference I miss either fails to compile or no longer gets code 1003. The test should confirm that a DataRequest of the renamed type still resolves to 1003 and that an album still reaches the fragment.